Remove dead layout code. The reminder service builds LinearLayout layout parameters that nothing uses, and it imports a widget class only for that purpose. Similar unused layout-param setup exists elsewhere, such as the group select dialog. The leftovers add noise and lint warnings. Behaviour must stay the same.

In ReminderService, the loop that resets the calendar to midnight first constructs a LinearLayout.LayoutParams with WRAP_CONTENT. It then reassigns the variable to a second identical instance and sets leftMargin to 5. After that it never reads params again. The iteration over fetchedReservations does not touch it. A background service has no views, so this probably came along with copied UI code. Since the object is only allocated and assigned, deleting the three statements changes nothing observable. The android.widget.LinearLayout import then has no other users in the file and should go too.

I considered keeping the import in case something else uses it. I will let the compiler confirm that. The same cleanup applies to the unused group_layout_pars in GroupSelectDialog, which is built with margins but never applied. I'll keep that one separate from the service_item params, which stay. No new test is needed. Existing reminder scheduling tests should pass unchanged.